CrashLog stores crash records in fields named url, license, token, sessionId and offline. These names have nothing to do with what the fields hold, which is the crash time, SDK version, stack trace, crash data and a handled flag. Anyone reading the database loader or the uploader has to keep a mental mapping. Rename the fields and accessors to match their contents. Behaviour and the uploaded payload should stay the same.

CrashLog is a plain holder with five private fields and their getters and setters. The names do not match how it is used. DbAdapter fills it from the cursor like this: stacktrace goes into setToken, timestamp into setUrl, crash_data into setSessionId, sdk_version into setLicense, and is_handled (converted to a boolean by comparing with 1) into setOffline. CrashLogSyncer reads the same values back into JSON keys such as "stack_trace", "crash_time" and "sdk_version". The mapping works, but it is only correct because each caller pairs the wrong-looking names consistently. One careless edit could swap two strings without any error.

I am renaming the fields and accessors to crashTime, sdkVersion, stackTrace, crashData and handled. I am doing a plain rename instead of adding aliases, so the misleading names cannot linger. The boolean keeps the is-prefix getter, isHandled. Both callers have to move to the new names in the same step. I still need to search for other users of the old getters, for example any serialization that relies on property names. A test should load a row through DbAdapter and check that each JSON key in CrashLogSyncer still carries the same column value as before, including is_handled mapping to true only for 1.